The dashboard water binding exposes its views only under generic positional names such as layoutTop, recyclerBottom and labelA. The layout's generated binding code and callers refer to these views by descriptive names that the class does not provide, so they do not resolve. Those descriptive names need to work, pointing at exactly the same views, without breaking callers that still use the old names.

DashboardWaterBinding is an abstract ViewDataBinding. Its constructor stores each view in a public final field named after its slot: animationView, layoutTop, layoutBottom, recyclerTop, imageC, columnA, columnB, recyclerBottom, labelA, labelB, waterCup. The layout's binding class reads these views by descriptive names instead, such as loadingAnimation, emptyLayout, historyRecycler, headerText and waterCupView. None of those names exist, so the references fail. Renaming the existing fields would fix that but would break any code that still uses the positional names.

So I keep both. I add public final fields under the descriptive names and assign each one from its positional counterpart at the end of the constructor, after the positional fields are set. The mapping has to be exact: emptyLayout is layoutTop, alarmLayout is layoutBottom, historyButton is imageC, inputLayout is columnA, secondInputLayout is columnB, itemsRecycler is recyclerBottom, headerText is labelA, actionText is labelB. Because both names hold the same reference, no view is duplicated. Other bindings, such as ItemActionBinding, get matching field renames alongside this. A test should build the binding and check that each descriptive field is the same instance as its positional field.